When a call is cancelled by our own code while it is in flight, the auth-token interceptor still records it as a request error against the host. That makes healthy hosts look faulty. Only genuine failures should be recorded as host errors.

In the interceptor's catch path, the CancellationException branch and the generic Exception branch both log through logger.error. Each also calls logRequestError with the host and urlString, and then returns buildErrorResponse. When the caller cancels an OkHttp call mid-request, OkHttp probably throws an IOException with the message "Canceled", and that lands in the generic branch. A coroutine cancellation lands in the CancellationException branch. In both cases the request error is charged to the host even though the host did nothing wrong.

I'll wrap both logRequestError calls in a check of chain.call().isCanceled(). That asks OkHttp directly whether the call was cancelled, which is more reliable than matching on exception types or message text. The logger.error calls and the error response stay as they are, so diagnostics and caller behaviour don't change. The StreamResetException branch I leave alone. A test should cancel an in-flight call and assert that no request error is recorded, and also check that a real failure on an uncancelled call is still recorded.